Searching with the "Include Out Of Stock" availability filter has two problems. Once the option is applied, the search drops its standard conditions: products that are not searchable, or have no discounted price, can come back. And after the filters are cleared, the out-of-stock products stay in the results, even though the filter button goes back to plain "Filter". The standard conditions should always apply, with the option only letting out-of-stock products through as well. Clearing the filters should take those products out again, so the results match what the button shows.

Today, when the filter screen returns, `UpdateSearchScreenActivity` rebuilds `textFacetFilters` as a whole. It touches `query?.filter` only when an availability entry comes back, and then it sets it to `availability[0]`. The comment there admits this replaces the whole default string "isSearchable = 1 AND discounted_price > 0". So the first problem is plain. The second follows from the same branch: when the filter screen answers with nothing, the filter is never reset. The last availability string stays on the query, and the out-of-stock products stay in the grid.

The fix on the activity side is to assign the default conditions unconditionally before looking at availability. When an option is present, the filter becomes the default plus a clause that admits both 'in stock' and 'out of stock'. I could have appended `availability[0]` to the default, since the code already reads that value. But the value's exact form would then decide whether the result is even a valid condition. Writing the clause out keeps the filter's shape fixed, and only the presence of an option matters. That is also why not even the first entry's value matters any more, where before only it did.

Most of the work in this test file is coverage. The existing `includeOutOfStockAddsTheProductsNoShadeOfWhichIsInStock` test drives the filter screen inline: it opens `FiltersActivity` from the started intent, ticks the availability option, presses done and feeds the result back. I want that sequence in two more tests, so I'm pulling it into a private helper that takes the `UpdateSearchScreenActivity` and leaves each test to its own waits. The existing test keeps its expectations: two titles, then three, ending with "Wingman Waterproof Eyeliner".

The first new test pins down that the default conditions survive. After applying the option and waiting for three items, it reads `screen.searchResponse?.query?.filter`. The test backend echoes the query back, so this is what was actually sent. The test asserts the filter starts with the default conditions followed by " AND ". I check the prefix rather than the full string so the test doesn't tie itself to the exact wording of the availability clause.

The second new test covers clearing. It applies the option, waits for three items, then opens the filter screen again and presses `textview_clear_all`. It passes that result back and waits for the titles to return to "Matte Lip Balm" and "Kohl Of Honour Kajal". It also asserts that `binding.l0` reads "Filter", so the label and the results agree. An earlier test in this file checks "Filters (1)" for the applied state, so this is the matching check for the cleared state. One edge case I'm relying on: Clear answers with no availability at all, not an empty list. The `size > 0` guard handles either case, because the default is already assigned before the guard.